The emerald armor element keeps its shared armor material in a local variable named `enuma`. The name says nothing about what the variable holds, and anyone reading or changing how the helmet, body, legs and boots are built has to work out what it means first. The citrine armor element uses the same unclear name. Both should use a descriptive name so the registration code reads clearly and stays consistent across armor sets. Behavior must not change. That includes the registry names, stats, creative tab and the shared material itself.

In the emerald armor element, a single ArmorMaterial is created through EnumHelper.addArmorMaterial with the name "EMERALDARMOR", texture "moreemeraldstuff:emerald", durability factor 44, reductions {3, 6, 8, 3}, enchantability 30 and toughness 3.0F. It is stored in a local called `enuma`. Four lambdas are then added to `this.elements.items`, and each one builds an ItemArmor for HEAD, CHEST, LEGS or FEET. All four capture `enuma` and pass render index 0. The only trouble is the name. `enuma` reads like an abbreviation of "enum a" and tells a reader nothing. The comment above the suppliers repeats it too, so the comment explains nothing either.

The fix is to rename the local to `armorMaterial` and change every use with it: the declaration, the four constructor calls and the comment that names the variable. I considered a field or a shared helper to build the four pieces, since the emerald and citrine elements follow the same pattern. That would change structure and not just readability. A rename keeps the work mechanical and leaves registration order, captured values and timing exactly as they are. The lambdas still capture one effectively-final local, so all four pieces go on sharing the same material instance.

The citrine armor element has the same `enuma` local and a comment that mentions it. I will rename it the same way there so the two files stay parallel. Its comment should refer to "the single material" in place of the variable name. Other armor elements in the project probably have the same naming and still need a look, but I will only touch the ones I am editing now. Nothing outside these methods refers to the local, so no other code depends on the name.

Since nothing is meant to change at runtime, a test would check that the four emerald items are still registered under "emeraldarmorhelmet", "emeraldarmorbody", "emeraldarmorlegs" and "emeraldarmorboots". It would also check that each piece reports the same ArmorMaterial instance, with the same durability, reductions, enchantability and toughness as before. The same checks apply to the four citrine pieces. Compiling cleanly is the main guard here, because a missed use of the old name would fail at build time.